The home screen's card box content holds its padding under a type that doesn't match the padding type the rest of the screen code passes around and reads from it, so the pieces don't fit together cleanly. Its padding should be exposed under that shared type, while existing callers keep constructing it exactly as they do now.

Today CardBoxContent stores the padding it receives in a field declared as PaddingValues, resolved through whatever that simple name imports. Elsewhere, for example in ChannelsScreenWrapper and ScreenStateLambda, content padding is carried as A.p0_2. So code that reads this.padding probably expects p0_2 and gets a mismatched type. I want the field declared as A.p0_2.

I could also change the constructor parameter to p0_2, but then every call site would need updating. Instead I keep the parameter as a padding value, naming androidx.compose.foundation.layout.PaddingValues in full so it no longer depends on the ambiguous simple name, and cast to A.p0_2 when storing it. The catch is that a value that is not actually a p0_2 fails with a ClassCastException at construction time. A null passes the cast, so that case behaves as before. I should check that all callers pass p0_2 instances. A test should build CardBoxContent with a real padding instance, confirm that padding returns the same object, and confirm that invoking the content uses it unchanged.